The work screens (fuse, combine, enhance, dismantle, craft, the item bag and the rest) give no common way to move an item from the inventory into their slots through the item popup. Players should be able to tap an item and place it into the right work slot on every screen.

Right now InventoryScreen3 extends CityScreen and allocates its own arrays. slotItems is a fresh one-element array, and items2 is a fresh twenty-element array. Nothing above the screen knows these arrays exist, so any shared handling of an inventory tap or a popup action can't place an item into them. The same holds for the sibling screens. I'm giving each screen its own intermediate base, here FuseScreen, which owns mainSlots and subSlots. The subclass keeps its existing field names but points them at those shared arrays. slotItems aliases mainSlots, and items2 is created with twenty cells and assigned to subSlots as well, so that array is unchanged.

Aliasing keeps every existing read of slotItems and items2 in tick and paint working, so I don't have to rename anything. The sizes have to match what the grids index. I should check that mainSlots in FuseScreen is allocated before the field initializer copies it. If it isn't, slotItems ends up null, so I want to confirm when the base fills it in. CombineScreen, ItemScreen, UnitMenuScreen, InventoryScreen5, ItemBagScreen and CraftPanel move to their own bases in the same way. The tests should drive the real flow instead of assigning into the arrays. That means rebuilding the cells, tapping an item and pressing the popup action, then confirming and checking that the packet carries the placed item.